The code manager config helpers rebuild maps by hand with explicit seq loops and assoc. This is verbose and repeats the same pattern in several places. The helper that applies default basedir and invalid_branches to each configured source should express "merge defaults into every value" directly, and its behaviour must stay the same.

Today add_source_config builds a defaults map from basedir and invalid_branches. It then walks sources entry by entry, casting each to MapEntry, and assocs each key onto an empty array map with merge(defaults, value). That ordering lets a source's own basedir or invalid_branches override the defaults, and I need to keep that. The loop is just update-vals with partial merge defaults. The same shape appears in build_r10k_sources, which can take update-vals over underscore-keys, so I'm converting both together. I'm choosing update-vals over a reduce-kv or into/map form because it states the intent exactly and drops the ISeq, MapEntry and PersistentArrayMap imports.

Edge cases: update-vals needs Clojure 1.11 or later, so I should confirm the project's dependency. A nil or empty sources should probably still give an empty map. The result may now keep the input map's kind and metadata where before it was always a fresh array map. Tests should cover per-source override of basedir, defaults filling missing keys, unchanged keys, and empty input.